The per-device check box in the share-screen list is exposed under the generic name checkBox. The Share button on the share-screen activity is named shareButton. Rename both to match the cast-oriented naming used elsewhere in the screen, so the fields read consistently with castName. All callers must keep working.

Today ShareScreenItemBindingImpl clears the tag on checkBox in its constructor. In its executeBindings it sets that view's visibility from isCastViewGONE, which is GONE when isCast is true and VISIBLE when it is false or null. The field is declared on the abstract ShareScreenItemBinding next to castName. Renaming it there to castCheck means this subclass has to follow, both in the setTag(null) call and in the visibility update. The dirty-flag check on 0x3L and the visibility logic stay as they are.

The same naming pass renames shareButton to shareDevice in ActivityShareScreenBindingImpl. Behaviour there does not change. The layout ids behind these bindings probably need renaming to match, and any activity or adapter code that reads binding.checkBox or binding.shareButton still needs a look. A test should pin down that castCheck is hidden when isCast is true and shown when it is false or null.